Several screens call view and dialog helpers by short names: visible, gone, visibleOrGone, visibleIf, and closeFragment on dialog fragments. The shared extension file only offers setVisible, setGone, setVisibleOrGone and the like, so those screens fail to compile. They should build again without changing what they do.

The extension file defines View.setVisible, setGone and setInvisible. From the names used elsewhere, it probably also defines a setVisibleOrGone that takes a Boolean. Other screens are being moved to base-class and helper names like onContentViewCreated, handleBack and bindHotlineText. They also expect shorter visibility helpers and a closeFragment on DialogFragment, and none of these exist, so those call sites do not resolve.

I am not renaming the existing functions, since current callers probably still use the set* forms. Instead I add thin aliases that delegate to them: visible, gone, visibleOrGone, and visibleIf, which maps to setVisibleOrGone as well. closeFragment on DialogFragment just calls dismiss, which needs the androidx.fragment import. Because they only delegate, nothing new can behave differently. A test should check that visibleIf(false) results in GONE rather than INVISIBLE, and that visibleOrGone(true) gives VISIBLE.